The hunter freeze countdown starts only when exactly two online players hold a role. With three or more players, picking roles never starts it, and an extra pick stops the game. The freeze should start once every online player has chosen a role, whatever the player count.

Right now the check runs only when at least two players are online. It loops over Bukkit.getOnlinePlayers(), counts every player carrying either tag, and calls freezeHunters only when that count is exactly 2. Any other count falls through, probably to stopGame, as the old comment says. So one hunter and one speedrunner works, but with a third player the count becomes 3 and the countdown can never start. The fix is to compare the tally against the online player count rather than a hard-coded 2. That keeps "not everyone has picked yet" on the non-freeze branch and works for any group size. I'll update the comment to match.

The test should pin down two things. With bob and alice holding roles and carol joined but unpicked, no countdown appears even after many ticks, including after bob switches role. Once carol picks, "Hunters can move in 10" shows.